The action bar settings do not line up with the newer UI configuration classes. Those classes accept a key-value map whose values may be null, such as a map produced from parsed JSON. The action bar and its round buttons accept only maps with non-null values, so callers must retype such maps before passing them in. The zoom button also defaults two of its values to null where empty strings are wanted. All action bar buttons should build from the same map type as their sibling configurations, and their defaults should be consistent.

Today the secondary constructor of ActionBarConfiguration takes a Map<String, Any>. It casts each nested button entry to Map<String, Any> before handing it to RoundButton. The newer siblings, such as ButtonConfiguration, PolygonStyle and ScanCompletionOverlay, take Map<String, Any?>, and RoundButton's map constructor is moving to Map<String, Any?> as well. I widen the parameter here and change the casts for flashButton, zoomButton and flipCameraButton so the nested maps match what RoundButton now expects. Behaviour for a missing key does not change: it still falls back to the hard-coded RoundButton. A present key whose value is not a map still fails the cast. RoundButton's own documentation says a present key holding null still throws, so the wider type only affects how callers type their maps. It does not make null an accepted value.

The zoom button default passes null for RoundButton's third and fourth arguments, while the other buttons pass strings. I change those to "" in both the primary default and the map constructor's fallback, because the map constructor's comment says the two sets of defaults must stay in step. I still need to check whether RoundButton makes those parameters non-nullable, and whether any code tests them for null rather than for empty. A test should build the configuration from an empty map and compare it with the no-argument instance, so the duplicated defaults cannot drift apart. A second test should pass a nested zoomButton map and check that it is used.